A match never ends. The clock keeps counting past 45 minutes, the teams never change ends, and there is no full-time screen with the score and the passes, shots, tackles, fouls and offsides that are already being counted. The menu offers "Tag", but choosing it does nothing. I want a match to be two halves on the clock, with ends swapped at half time and a result screen at full time. I also want "Tag" to start the tag minigame and to return to the menu when it is over. Right now two of the menu's promises are broken.

Right now `startMatch` does everything in one block. It clears the holders, loads the level, resets the counts and goal tallies, calls `Session.kickOff(0)`, announces, and sets `mode = MATCH`. After that, `tick()` runs forever. The only trace of time is the HUD, which prints `clock * 45 / 600` as minutes, so the display runs past 45 with nothing happening. The menu handler acts on index 0 (Match) and index 3 (Exit). Index 1, Tag, falls through silently. Only MENU and MATCH exist as modes, so there is nowhere to show a result.

I'll pull the level and count reset out of `startMatch` into a private `loadLevel`. Then `startMatch` and a new `startTag` can share it. `startMatch` sets `half = 1` and kicks off as before. `startTag` puts the squads in shape with `Session.placeShape(0, false)`. That method is private in Session today, so it has to become public. It then resets the player, resets the tags, spawns the runner, and sets phase 14 and stage 9 before starting the minigame. I'm naming the clock length `HALF_CLOCK = 600` so the HUD and the half check read the same number. I'm also widening `mode` and the mode constants to package access so tests can see them.

The half check goes at the top of `tick()`. It fires when `clock >= HALF_CLOCK * half`. It waits while the phase is 3 or 102, so a goal's celebration and walk back aren't cut off. Using `>=` rather than equality means a late-finishing goal still triggers the break on the next free tick. At the first break I flip `attacksRight` on both teams, swap `leftTeam`, reset the ball, clear `markedReceiver`, and have side 1 kick off. At the second break I switch to RESULT. `tick()` also returns early whenever the mode isn't MATCH. Tests drive `tick()` headlessly, and after full time the frame count and stats must stay frozen. The result screen draws the score, the eight stat rows for each side, and the points. Key 256 returns to the menu.

For tag I'm writing a separate `tagTick` rather than threading mode checks through `tick()`. Tag has no ball tracking or half clock, and it moves a different set of actors: all 22 squad players, the runner and the active chasers. Those each get act, update and advance-frame through a small `step` helper, and the camera follows the runner. In phase 15 it counts `Session.timeLeft` down and spawns a chaser whenever `(1200 - timeLeft) % 200 == 1`. That is every ten seconds of 20 ticks per second. The limit of six chasers probably lives in `spawnChaser` and still needs a look. In phase 16 it waits 60 ticks, calls `clearMinigame`, and goes back to the menu.

Painting needs matching changes. The object list shows the runner and chasers instead of `Game.player` in tag. The HUD shows `hudText` and the seconds left, with `timeLeft` clamped at zero. In phase 16 it shows caught or escaped plus the bonus. The existing `paint` branch falls through to the pitch for TAG, which is what I want.

The tests should pin both features. For halves, set the clock just short of `HALF_CLOCK`, tick, and check three things. Ends and `leftTeam` are swapped. Away takes the kick-off from its own half. A home shot now counts at the left goal. Then push to full time and check three more. The mode reaches RESULT. A further `tick()` leaves `frameCount` unchanged. Goals and fouls survive. For tag, check the runner is the controlled racer and that phase goes from 14 to 15. Check a facing footballer gets tagged. Then check that running the time out ends in phase 16 with the bonus credited, and that the menu returns with the runner cleared. Separately, check that a chaser placed beside the runner ends the game with `runnerCaught`.